After a payment, the app polls for the payment result. When a status query fails, the app shows an error right away instead of retrying. When polling gives up, the user gets no message at all. The retry count also carries over into the next payment. Failed queries should be retried, each payment should get its full set of attempts, and the user should be told when no result could be obtained.

In PayModel, onActionFailed restarts qsTimer only when the failed method is "pay.check". Any other failure goes to doError. The status query that doPayCheck sends is probably "cashier.order.get" now, so a failed poll never matches and the user sees an error on the first hiccup. I'll match on "cashier.order.get" instead. Before that, I need to confirm that doPayCheck really sends that method name.

The timeout handler increments PAY_QUERY_COUNT and returns silently once it passes 5. That leaves the user waiting with no feedback, so at that point I'll call doError with a message telling the user the result couldn't be fetched and to check their Alipay or WeChat bill. PAY_QUERY_COUNT is never reset, so a second payment in the same model starts partway through the count or has already used it up. Resetting it in startQueryPay fixes this, since that is where each polling session begins.

Tests should check three things. A failed "cashier.order.get" restarts the timer instead of showing an error. Going past five attempts shows the message exactly once. A new startQueryPay gets the full number of attempts again.